The current-activity lookup in ActivityManager sometimes returns an activity that is already stopped and no longer visible. Callers then act on the wrong screen, for example showing dialogs or navigating from a backgrounded activity. The lookup should return the activity that is actually started and visible.

The lifecycle callbacks in InitApp only keep runningCount up to date. runningCount is activities started minus activities stopped, so it tells whether any activity is visible but not which one. ActivityManager.getCurrentActivity probably picks an activity by order, such as the last created or the top of a stack. A stopped activity that has not been destroyed can therefore be returned when another one is really in front. I want each activity to carry its own stopped state so the lookup can skip stopped ones.

I'll keep that state on the activity's intent as a boolean extra. It is set to false in onActivityStarted and to true in onActivityStopped. This needs no new map keyed by activity, which could leak. ActivityManager.getCurrentActivity still has to change to read the extra and prefer activities not marked stopped.

Two edge cases need a look. An activity that has not yet reached onStart has no extra, and the lookup must choose a default for it. Another is that setIntent could replace the intent and drop the flag. A test should start A, start B, stop A, and check that B is returned. It should then bring A back and stop B, and check that A is returned.